The XYCloud coin statistic service no longer builds. The statistics service interface now requires a generic event-tracking method, and the count manager's debug switch has a different form. The service needs to compile again and keep debug off, without adding new reporting for the coin tenant.

The service only sends fixed events through reportEvent: "share" with the map's "id" on share, and "day_online_time" on closeSdk. The interface probably now declares a generic tracking entry point that takes a nullable HashMap<String, String>. Without an override, the class fails to compile. I could forward the map to reportEvent, but that method needs an event name, and nothing in the map is defined to supply one. Forwarding could also produce events this backend has never counted. So I override trackEvent with an empty body. That accepts null or any map, and nothing is sent.

In init, XYCloudCountManager.setDebug(false) probably no longer resolves because debug is now exposed as a Kotlin property. I assign isDebug = false instead, which keeps the same value. The host setup before this line and the tenant path setup after it stay as they are.

A test should check three things. After init, debug is false. trackEvent reports nothing for null or a populated map. Share and closeSdk still send their events.